The personal info's date check (three fields that must form an adult's birth date the presenter's pattern accepts) is written twice: once as the Kotlin class ok0 and once as TripleValueCheck. The two can drift apart. One implementation should serve both uses, with behaviour unchanged.

Right now ok0 reads its three b36 states as strings and trims and parses each one. If any field isn't a number it returns p9c.j(kind == 0). Otherwise it needs isAdult and a match of presenter.analytics, cast to Regex, against the untrimmed parts joined with "/". TripleValueCheck already does this. Variant 0 gives TRUE for non-numbers and the other variants give FALSE, and it also joins the untrimmed values. But it is typed on MutableState, Futures.immediate and a Validator cast, so ok0 can't simply point at it. I'll move TripleValueCheck onto b36, p9c.j and a Regex from getAnalytics(), then make ok0 an alias for it rather than keeping two bodies in step.

The constructor order (presenter, first, second, third, kind) is the same in both. ok0 implements go3 and is called through invoke(), while TripleValueCheck implements Flow. So I still need to check every site that treats ok0 as a go3 or calls it by that method. A test should cover: non-numeric input under variant 0 and under another variant, a minor's date, and padded input like " 1". The padded case should still be parsed trimmed but matched untrimmed.